Two bugs appear in the main screen's bottom navigation and notification drawer. When the tab setup runs again, each tab gets another copy of its badge counter view, so badges pile up. Opening the notification drawer also no longer refreshes the contact's focused/muted state on the map, because the map screen is not found. Each tab should have exactly one badge, and the map should update when the drawer opens.

Right now the loop over MainTabs.values() takes each child of the BottomNavigationMenuView and always adds the view built by initTab. That block can run more than once, for example on recreation or when the tabs are refreshed. Each run then adds one more badge view to every tab item. I'll make the add conditional: if the tab item already contains a view with id relativeLayoutBadgeCounter, I skip it. This assumes the layout returned by initTab carries that id, which I should confirm. A simple findViewById check is less work than removing and re-adding the view, and any later badge count updates go to the one existing view.

For onNotificationDrawerOpen, the code looks up MapFragment by MapFragment.TAG on the activity's support fragment manager. With navigation, though, destinations live inside navHostFragment's child fragment manager and probably have no tag at all, so the lookup returns nothing. I'll ask navHostFragment.getChildFragmentManager() for getPrimaryNavigationFragment() instead and check whether it is a MapFragment. This only matches when the map is the current destination, which is fine, since reselecting a contact only matters when the map is visible. The null check stays. A test should open the drawer while the map is showing and verify reselectContact runs. It should also run the tab setup twice and assert each tab holds a single badge view.